The SSL error handler's check for a debuggable build is hard to read. The application info sits in a variable named `ex`, and the flag test uses a bare literal that only a comment explains. It should read clearly at a glance, with exactly the same behaviour.

Right now `onReceivedSslError` looks up the app's `ApplicationInfo` with `GET_META_DATA` and stores it in `ex`. Inside a try block that name reads like an exception. It then tests `ex.flags & 2`, and a comment has to explain that the value is `ApplicationInfo.FLAG_DEBUGGABLE`. If the bit is set it calls `handler.proceed()`; otherwise it defers to `super.onReceivedSslError`, which cancels the load. I'll rename the variable to `appInfo` and test against the platform constant itself. That makes the explanatory half of the comment redundant, so I'll keep only the note about `proceed()` versus the super call.

I considered switching to `BuildConfig.DEBUG`, but that is a compile-time value rather than the manifest flag at runtime, so it could change behaviour. Reading the same flag through its named constant keeps things identical, since the old comment ties the literal 2 to that constant. The path where the package lookup fails is untouched, and nothing else needs to change. A test should check that a debuggable app calls `proceed()` and a non-debuggable one reaches the super call.